Across the codebase, extendable message builders attach extension payloads through a method called just `e`. That name says nothing about what it does, so every call site is hard to read. These calls should read as setting an extension, which makes the builder code understandable at a glance.

In this mapper, `deletedChooserBuilder.e(...)` attaches two payloads. One is a `CommandOverrideData` under `descDelete`. The other is a `TextOverrideData` under `descDelTxt`, built from `deletedString`. The other builders in the project use the same cryptic `e(extension, value)` form, for example in `CommandHelper`, `ElementsUtils` and `ReelPageAdapter`. I am renaming the method on the extendable builder to `setExtension` rather than wrapping it in a helper. A wrapper would leave two names for one operation and keep `e` alive, so callers would keep reaching for it.

This is a pure rename, so the arguments, casts and call order all stay the same. The payloads are still built and cast before being set, and the renderer is still rebuilt afterward. The method has many callers beyond this file, and I still need to sweep the project for any remaining `e(` calls on extendable builders. Every builder subclass that overrides it has to be renamed too. A test should check that the deleted chooser still carries both extensions with the expected values after building.